The static getters in SdkParams return the wrong values. Each one hands back a different field than its name says, so channel, gid, project code, region, base URL and SDK version all come out scrambled. Any request or event payload built from these values is therefore mislabeled. Each getter should return the value its matching setter stored.

Right now the getters in SdkParams are rotated against their fields. getChannel returns region, getGid returns channel, getProjCode returns gid, getRegion returns projCode, getBaseUrl returns sdkVersion, and getSdkVersion returns baseUrl. The setters look like they write the matching field, so storage is fine and only the reads are wrong. Anything that builds a URL from getBaseUrl probably ends up with a version string as its address. Query parameters and payload fields built from these getters get each other's values. The fix is to make each getter return its own field. I'm not adding a remapping layer or renaming fields, because the setters and field names already agree.

A test should set six distinct values through the setters. It should then check that each one arrives under the right name. That means checking the query parameters (sdkver, gid, region, projCode), the payload base fields (including channel), and that the request reaches the base URL path. The EventReporter test does roughly this through a local server, so it pins the mapping down end to end.